Several camera-launching activities, TeamTrainUploadWordActivity among them, store the camera mode and match camera results using bare numbers like 257, 258, 101 and 102. Nothing explains what those numbers mean, and they can silently drift from the camera module's own values. They should use the camera library's named states instead.

In TeamTrainUploadWordActivity, mCurrentMode starts at 257. This is the photo-capture state that gets handed to CameraActivity, but a reader can only learn that by checking the camera library. The sibling activities have the same problem. Some switch to 258 for video, and they compare resultCode against 101 or 102. JCameraView already names these modes, with BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER, and CameraActivity names the result states. So I'd rather point at those than add a local constants class, which would just copy the values again and could drift from the library.

For this file, the work is importing com.valtelix.camera.JCameraView and initializing mCurrentMode from BUTTON_STATE_ONLY_CAPTURE. This should not change behaviour, provided that constant really is 257, which I still need to confirm. The other activities need the same treatment so the pattern is consistent. The 103 permission-failure code probably stays literal unless a named state for it exists. A test should pin the resolved values so the camera still opens in photo mode and the result handling still fires.